When a user edits the animated poster again in the video post screen, the preview is rebuilt, but the earlier player and its controller keep running in the background. The old preview should stop and be released before the new one starts, and the controller should also stop when the view is destroyed.

Today initPlayerView creates a fresh VideoPlayerOfExoPlayer on binding.playerAnimated every time it is called. That covers both the default start/duration range and the custom poster URL. Nothing tears down the previous instance first. Re-editing a poster therefore leaves the old player holding resources, and the old videoController probably still drives playback or loop timing against it. onDestroyView already releases the player and detaches it from the view, but it never stops the controller. A controller that outlives the view could keep acting on a released player.

I'll stop videoController and call releasePlayer on the current player at the top of initPlayerView. On the first call both are null and the safe-call skips them. Order matters: the controller stops before its player is released, and I do the same in onDestroyView. A test should re-init twice and check that the first player is released and its controller stopped. It should also check that destroying the view stops the controller.